The downloading-list fragment no longer builds against the shared utility and network modules. It still imports the toast helper from its old package, calls toast methods that split resource-id and plain-text messages into separately named calls, reads the network state holder as if it were a plain object, and fetches the app context through an old getter. The sibling pay, weekly-shelf and topic-detail screens are moving to the current APIs, and this fragment needs the same update. It should compile again with no change to its toasts, network checks or download behaviour.

Today the downloading fragment depends on four utility surfaces that have moved or been renamed. It imports `ToastUtils` from `app.timeutil`. It calls `ToastUtils.showRes` with string resource ids and `ToastUtils.showText` with already-resolved strings. It reads `NetworkLiveData.value` and calls `NetworkLiveData.observe` directly. It builds the edit-mode title via `AppEnv.getAppContext()`. The other screens changing alongside it already use `app.util.ToastUtils`, a single `ToastUtils.show`, `NetworkLiveData.INSTANCE.value` and `AppEnv.appContext`. So this file is simply out of step with the modules it calls.

The fix is mechanical, and I want to keep it that way. I'll switch the import to `app.util.ToastUtils` and route every toast through `show`, passing either the resource id or the string exactly as before. I'll access the network holder through `INSTANCE` for both observing and reading `value`. I'll use the `appContext` property for the title string. I could add local wrappers that keep the old `showRes`/`showText` names, or a small extension that restores the bare `NetworkLiveData.value`. That would only hide the divergence, and the other screens are clearly converging on the direct calls, so I'll match them.

The one thing I need to verify rather than assume is overload resolution on `show`. The sibling files only show it taking a `String`. Here I also pass `R.string.*` ids, which are `Int`s, so `ToastUtils` probably has an `Int` overload that resolves the resource. I still need to check that. If the `Int` overload formatted the number instead of loading the resource, the no-Wifi, no-network and no-free-space toasts would show a number. The `getString(...)` and preformatted `toast` calls clearly belong on the `String` path.

Behaviour has to stay exactly as it is, including the quirks the comments record. The network observer still returns early when `DownloadManager.hasActiveTasks()` is false. `deleteSelected` still stops only on an exact 0 and carries on for a null count. In the start path, a `Disconnected` state still toasts and returns. When the Setting flag from `getDownloadWifiKey` is true, a non-Wifi or null state still only toasts and then calls `startDownload`. The null case works because of the safe call on `label`. Too little space after `StorageInfo.refreshStorage()` still only toasts, and the mode still runs. The edit-title logic that picks between `component_download_cancle` and `download_manager_edit` from `deleteEnabled` also stays the same. Only the context accessor changes.

Only the three sibling screens shown are changing alongside this one. I'll still grep the download module for any remaining `app.timeutil.ToastUtils` imports and any `showRes`/`showText` calls. I'll also look for bare `NetworkLiveData.value`/`observe` uses and `getAppContext()` calls, since a leftover in an adapter or view model would break the build the same way. `NetworkLiveData.INSTANCE.observe(viewLifecycleOwner)` should keep the same lifecycle-scoped subscription, but I'll confirm that `INSTANCE` is the same live data the network layer posts to.

For tests, I'd pin the user-visible outcomes. Feed a disconnected state and expect the network-unavailable toast with no download started. Set the Wifi-only flag with a non-Wifi state and expect the no-Wifi toast and a started download. Report too little free space and expect the no-space toast and the mode still running. Call `deleteSelected` with a count of 0 and expect the select-delete tip. With a non-zero count, expect the formatted confirmation. Each assertion should check the resolved message text, not a number, to catch a wrong overload.